Rotating the screen while the add-dose bottom sheet is open, during the flow of adding a medicine, breaks the screen instead of recovering. After a rotation the user should be able to carry on: the stale sheet should simply be gone, and opening the sheet again should add the dose as usual and show it in the list.

Right now `AddDoseFragment` has only a constructor that takes a `MedicineFrequency` and a non-null `AddDoseListener`. When the activity is recreated, the fragment manager rebuilds the sheet through a no-argument constructor, so it probably fails to instantiate and the recreation crashes. Even if it could rebuild the sheet, the listener belongs to the old screen and cannot be restored, so the sheet would have nowhere to send its dose. Rewiring the listener through the fragment result API or a shared ViewModel would keep the sheet alive, but it would touch every caller. Closing a half-filled sheet is a small cost, so I won't do that.

Instead I add a no-arg constructor that passes `MedicineFrequency.DAILY` and a null listener, and make `listener` nullable. In `onCreate`, when `savedInstanceState` is non-null and there is no listener, the sheet calls `dismissAllowingStateLoss()`, because state may already be saved at that point. The add click then calls `listener?.addDose`. The test in `MedicamentosTest` walks to the dose step, opens the sheet, and recreates the controller. It then asserts that `btnAdd` is gone and that a fresh sheet adds "08h00" to the list.